When a file in a non-default encoding such as Shift_JIS is opened in the editor and saved, it is written back in the platform's default charset, so its original encoding is silently changed. Saving should keep the encoding the file was read in, so files stay readable by other tools.

In EditorPanel, loadFile probes the first 10k of the file to work out its encoding and decodes the text with it. Saving, however, writes editText's contents with a bare getBytes(), which uses the platform default. A Shift_JIS file therefore comes back as different bytes after a save. The fix is to encode with the same charset the load detected. That is better than forcing one fixed encoding, which would still rewrite every file read in another one. While I am there, fos.close() moves into a finally so a failed write does not leak the stream. loadFile also needs its FileInputStream declared outside the try and closed in a finally, because an exception mid-read currently leaves it open.

A test in EditorActivityTest should write Japanese text as Shift_JIS bytes and open the file. It should assert that the editor shows the text correctly, then save through the toolbar and the confirm dialog. Finally it should decode the saved bytes as Shift_JIS and expect the same string.